The music screen test that seeks past the end of a song's selected part is unreliable. It should consistently show that the screen's progress timer takes the song back to the part's start, with the progress bar reading 5000, without depending on unrelated main-thread work.

Right now the test sets the end seek bar to 15000 and calls onStopTrackingTouch. It then calls ShadowLooper.idleMainLooper for 16 seconds, which moves the clock forward and also runs every main-thread task due in that window. After that it polls up to 100 times, sleeping 20 ms each time, until pb_music_panel shows 5000. That polling suggests the progress timer probably runs off the main thread and reads the clock, so what matters is moving time forward. Draining the main looper for 16 seconds probably also fires the ShadowMediaPlayer's scheduled playback events and any main-thread ticks along the way, such as completion. Those can leave the player in a state the test is not checking and make the reset to the start flaky.

I'll use ShadowSystemClock.advanceBy(16, TimeUnit.SECONDS) instead. It only moves the clock, and the timer does the rest. That needs the ShadowSystemClock import, and ShadowLooper stays imported because other tests in the file may still use it. The polling loop and the 5000 assertion stay as they are. The test should still pin down that the progress returns exactly to the part's start.